Several repositories import EnelApiService under the alias NetworkDataSource, while a separate alias maps EnelNetworkDataSourceImpl to NetworkDataSourceImpl. A reader can easily take the two for an interface/implementation pair. The constructor types should use the real interface name, so it is clear which service each adapter depends on.

DraftListRepository takes its enelNetwork parameter as NetworkDataSource, which is only an import alias for EnelApiService. The same file also aliases EnelNetworkDataSourceImpl as NetworkDataSourceImpl. The two names look like an interface and its implementation, but they hide what the types really are. Reading them is harder, and so is searching for usages of EnelApiService. I will drop the alias, import EnelApiService directly, and use that name in the constructor. Behaviour does not change: it is the same type under its own name.

I am leaving the NetworkDataSourceImpl alias in place. It probably still serves a cast somewhere in the file, and this cleanup is only about the interface name. The same alias appears in the other remotes and repositories (GetCapRemote, SetPasswordRemote, TrackingListRepositoryImpl and more), so each gets the same treatment. That includes the TrackingListRepositoryImpl doc comment that names the interface. There is nothing new to test. It is enough that the module compiles and the existing tests still pass.